When saving image bytes to the pictures directory, or copying a file's contents into an output stream, an I/O error partway through leaves the file stream open, so file handles leak. Each stream opened should be closed whether or not reading or writing fails.

Right now the image-saving method opens a FileOutputStream, writes the images bytes, and only then calls close. If write throws, control jumps to the catch blocks and close never runs. The copy method has the same shape. It opens a FileInputStream, loops read/write/flush into outputStream, and closes the input stream after the loop. An IOException from read or write skips that close. On Android, leaked descriptors add up across repeated saves.

I'll wrap the write in the first method, and the copy loop in the second, in try/finally so each stream is closed on every path. The existing catch blocks still handle and print the errors. In the save method, result is still set to true only after a successful write. Try-with-resources would be neater, but it needs a newer Java language level than this Android code may target, so try/finally is the conservative choice. In the copy method I close only the input stream I open. outputStream is supplied by the caller, so its lifecycle stays theirs. A test should force a failing write or read and check that the file stream still gets closed.